Robolectric screen tests open activities but never close them. Screens from one test can linger into the next and make results depend on run order. Each test in these suites, including the flash-sale one, should finish with its screens closed so that every test starts clean.

Right now SeckillPerfectureActivityTest, like the other Robolectric suites, opens screens through Host. In its flash-sale test that runs from the sale list into GoodsDetailsActivity. Nothing tears those screens down when the test ends, so any state they hold probably carries over into later tests in the same run. I want cleanup that always runs, even when an assertion fails. A JUnit @After method in each class that calls Host.closeScreens() does that, and org.junit.After needs importing where it isn't already.

I could have wrapped each test body in try/finally, but an @After hook per class is shorter and also covers tests added later. A shared base class or rule is another option, but every suite already uses Host, so a one-line hook keeps each class self-contained. The same hook goes into the other test classes: QrCodeActivityTest, StartTest, LoginTest, SettingTest and the rest. The thing to pin down is that each suite passes no matter which order its tests run in.